The network-speed code is hard to read and easy to get wrong. Per-app speed data travels as a generic entry type whose fields are called timestamp and size, though they really hold download and upload speed. The bus event that carries them uses count and total for upload and download and calls its list "problems". Every screen that shows speeds needs a comment to explain this mapping. The speed data should carry names that say what it is, so the boost card, the network status screen and the app detail screen read plainly and are harder to misuse.

Right now the boost card page gets per-app speeds in two ways. In the first, a background task calls NetworkSpeedManager.instance().getShowList(), which returns an ArrayList of NamedEntry. On the UI thread it resets downSpeed and upSpeed to zero, then adds each entry's timestamp to downSpeed and each entry's size to upSpeed. In the second, the EventBus pushes a ProblemSummary to onEventMainThread. There, while the page is initialized, visible and its boost panel is expanded, it shallow-clones summary.problems into lastSpeedList, sets downSpeed from total and upSpeed from count, and updates the two text views. The logic works. The trouble is the naming. The inline comments in both places also say which odd field means which speed.

The cause is that the speed payload reuses generic-sounding types. NamedEntry's timestamp and size fields, and ProblemSummary's count, total and problems, say nothing about network speed. The same mapping repeats across this page, NetworkStatusActivity and AppDetailActivity, and any new reader can easily swap upload and download. I could add better comments or small accessor methods on top, but then the misleading field names would stay, and that is the real hazard. The cleaner fix is to rename the types themselves. The entry type becomes AppSpeed with downloadSpeed and uploadSpeed. The summary event becomes NetworkSpeedEvent with apps, downloadSpeed and uploadSpeed. The sampler's ProblemHolder event likewise becomes TrafficSampleEvent, since it only wraps a TrafficStats2 sample.

In this file I change the two imports, the ArrayList element type in the refresh task, the loop variable and its field reads, and the onEventMainThread parameter type. The debug log should still print the upload figure first and the download figure second. lastSpeedList still takes a shallow clone of the list, and the didInit/visible/boostPanelExpanded guard stays as it is. The comments keep plain statements of which field feeds which total. Elsewhere, NamedEntry moves to AppSpeed with its two constructors kept. The copy constructor still copies the flagged state, and the other constructor still starts unflagged. NetworkStatusActivity and AppDetailActivity get the same type and field swaps, and SampleManager posts the renamed sample event. NetworkSpeedManager and whatever builds the summary event probably need the matching renames too. I should also search for any other onEventMainThread subscriber typed on the old classes. With greenrobot EventBus, a subscriber left on the old type would just stop receiving events once the old class is no longer posted.

Behaviour must not change. Totals are still reset before summing, so repeated refreshes do not pile up. In AppDetailActivity an unlisted package still shows 0 for both speeds.

A test should check that a list of AppSpeed entries with download speeds 100 and 250 gives a download total of 350. It should also check that the upload total comes only from uploadSpeed. Posting a NetworkSpeedEvent should set downSpeed from downloadSpeed and upSpeed from uploadSpeed, and should not touch either value when the panel is collapsed or the page is hidden.